When a viewer sends a reward from the live room's reward dialog, the room's chat input still holds whatever draft text was typed before. After a reward is sent, that input should be emptied, the same as after an ordinary chat message. This keeps a stale draft from hanging around or being sent by accident later.

The reward flow in LiveDetailTest opens the reward dialog from rlReward and presses send. It waits until session.user.real drops by 5 times AppConfig2.currencyScale, then waits for a chat line starting with "Reward coin". It also checks that a.consumed holds "reward:r1:5". Nothing in that path looks at the room's et_message field. So if a viewer had text typed there before tipping, it probably stays after the reward echoes back as a chat line, unlike a normal send. I want the input emptied whenever the reward's chat line arrives.

The test should type "draft" into et_message before pressing send. Then, after the "Reward coin" line shows up, it should assert the field reads "". Asserting only after the chat line appears avoids racing the asynchronous round trip through the IM topic. The balance and consumption checks stay as they are, so the reward is still charged and reported. The page code that handles the reward's return still needs a look, so that it clears the input in the same place a normal message send does.